The live scan collector is private to its file, so tests elsewhere in the module cannot build it or drive it with STOMP messages. It also relies on an extension property to spot result messages and on a completion method on the live scan service. It should be reachable within the module and follow the standalone-helper style the service is moving to.

Today BeginLiveScanCollector is a private class. For each update it checks nnLiveScanUpdate.isScanResultMessage and that service.state.scanUpdateState is not ScanCancelled before it looks up the scan request id. When service.isScanCompleteMessage is true, it launches service.beginLiveScanComplete in the service scope. The service is being slimmed down: its error, metadata and device helpers are turning into standalone flows, collectors and handlers. So I will make the collector internal, test the update with a plain isScanResultMessage(update) function, and run completion through a small BeginLiveScanAsyncScanComplete object that takes scanType, service and scanCallback. I prefer this to keeping a completion method on the service.

Behaviour should stay the same. A cancelled scan still skips the report path, and completion still runs inside service.launch, so emit does not wait for it. The ScanCallback signatures are changing: onScanCancelled now takes a non-null scanType, and onScanReportDownloadComplete takes a nullable report and a nullable error. The collector's calls to these still need a look. Tests should check three things: a result message leads to the request-id lookup unless the scan is cancelled, a complete message starts completion without blocking emit, and the callback receives the completion.